Each time the settings screen regains window focus it checks in the background whether the keyboard is enabled, and the worker threads behind those checks probably stay alive afterwards, so repeated focus changes keep piling up threads. Separately, picking skin "2" can leave the skin list showing a value the app did not actually apply. Polling should leave no threads behind, and the list should show the skin in use.

The activity polls the enabled and default state of the input method whenever focus comes back. The worker threads it leaves have "pool-" names, so the work probably goes through an executor that is never shut down, and every return of focus adds to the live threads. I want each poll to own a short-lived executor that shuts down once its single task is done, rather than holding a long-lived pool that the activity would have to tear down in every lifecycle path. To check this, the test records the live threads after launch, toggles focus off and on three times, and then waits until no new "pool-" thread is left before it checks the enable button and clicks it.

For the skin preference, the test now puts our keyboard in DEFAULT_INPUT_METHOD and then picks "2". Until now it expected that choice to succeed. Yet the stored choice is still 1 and the summary is still "皮肤文件", so the list value can disagree with what is saved. I expect the change listener to probably reject or reset the choice so that the list keeps "1" in line with getSkinChoose. The test should then check skin.getValue() instead of the listener's return value, together with the stored choice and the summary. Two of the other test files also change around background tasks and thread cleanup.